In the center ore populator's closing block, the final copy of the injected block count has an unclear name, `count2`, which reads like a second counter. It should be renamed to say plainly what it holds. The log line, chat feedback and return value must stay exactly the same.

Right now `injectedCount` is copied into a final local called `count2`. That copy is needed because the lambda passed to `sendSuccess` can only capture effectively final variables. The same local also feeds the LOGGER.info call and the method's return value. The name hints at some second count, but there is only one count here: the number of ore blocks injected across Zone 4. I'm renaming it to `finalInjectedCount`. That says what it holds and why it exists, and it matches the `finalRemoved` name I'm using for the same capture pattern in the admin debug listener.

Behaviour doesn't change. The log text, the message with its radius, the broadcast flag `true`, and the returned number all stay the same. Another option would be to restructure the method so `injectedCount` itself is effectively final, but that would mean changing the loop that increments it, which is more than a rename needs. No new test is needed beyond confirming that it compiles and the command still reports and returns the same count.